The video trim screen has several related bugs. Loading a new video leaks the previous metadata retriever, and the retriever is never freed when the screen goes away. After scrolling back to the far left, the trim range keeps stale progress values. Thumbnail updates post the same mutable list each time, so observers may see it mutate under them. Trim start and length are cut to whole seconds, which makes the output inaccurate. All of these should be fixed.

Right now each video load creates a fresh MediaMetadataRetriever and assigns it to `retriever` without releasing the previous one. onDestroy exits RxFFmpeg but never releases the retriever, so native resources leak. I'll call `retriever?.release()` before creating a new one and again in onDestroy. A null-safe call covers the first load. In the scroll listener, the leftmost branch (scrollX equal to -EDGE_PADDING) resets scrollOffset to 0 but leaves leftProgress and rightProgress as they were. The other branch probably recomputes them from the offset, so I'll set them directly from rangeSeekBarView's selectedMinValue and selectedMaxValue. That way the range matches what the seek bar shows.

Thumbnail extraction posts `tailorList` after each frame. Since it is the same ArrayList, an observer or a DiffUtil comparison can hold a reference that keeps growing, and LiveData may see no change at all. Posting `ArrayList(tailorList)` hands out a fresh snapshot each time. That costs a copy per frame, but the list is small. For ffmpeg, `dealBeginTime / 1000` and `dealDuration / 1000` are Long division, which drops milliseconds. Dividing by 1000.0 keeps the fractions, and ffmpeg accepts decimal seconds for -ss and -t. Tests should check a sub-second start and length, and that each thumbnail post is a distinct list.